The filters screen no longer builds against the current shared UI components. The Compose snackbar builder and the `LantevexModal` component now take differently named parameters, and the fragment still passes the old ones. The filters snackbars also need their content drawn inside the fragment itself. That content is a message on a rounded background, using either a given colour or the theme default, plus an optional action that creates an alert from the current filters. All four snackbars and the filters modal should look and behave as they do today. The goal is to compile and ship without visual regressions.

Today the fragment shows four snackbars through a builder's `make` call: the no-properties notice, the AI search hint, alert created, and the error. Each passes `view = formPanel`, a duration and a `showContent` lambda. The durations are 9000, 5000, 0 and 0. The lambdas call a content composable with a string resource and, for the no-properties case, a background colour resource and a button text. The filters modal wraps `LantevexModal` and passes `openState`, a `header` and a `body` slot. The shared components have renamed these parameters. The snackbar builder now expects `content`, and the modal expects `modalState` and `content`. So the existing call sites no longer match their signatures.

The renames are mechanical. I change `showContent` to `content` at all four snackbar sites. In `FiltersModal` I pass the same remembered `openState` as `modalState` and move the body column into `content`. The header slot keeps its name. I keep `setAnchorView(R.id.formLayoutButtons)` and the durations as they are, so only the names change.

The call sites also need a content composable with parameters `textRes`, an optional `backgroundColorRes` and an optional `buttonTextRes`. I define it as a private composable in the fragment. It could be a shared component, but the button's action is `filtersPresenter.createAlert()`, and only the fragment has the presenter. Making it private keeps the click handler next to the presenter. It avoids threading a callback through a shared API for a single screen. The layout is a full-width `Row` with `SpaceBetween` arrangement and centred vertical alignment. It has a `RoundedCornerShape(4.dp)` background and padding of 16dp horizontally and 14dp vertically. The message `Text` takes `weight(1f)`, so a long message wraps instead of pushing the button off-screen. The button is a bold `Text` with start padding and a `clickable` modifier. It only renders when `buttonTextRes` is non-null.

For the background, a null `backgroundColorRes` falls back to `RETheme.colors.colorOnBackground`. A given resource is resolved with `colorResource`. The text colour is always `colorOnPrimary`, which should read fine on both the default and `colorSecondaryDark`. I should still check contrast on the default background in light and dark themes. The new imports are `background`, `RoundedCornerShape`, `colorResource` and the `StringRes` and `ColorRes` annotations. Whatever file previously provided this composable, if any, probably needs a look so there is no duplicate or stale definition.

There are a few edge cases. The three message-only snackbars pass neither colour nor button, so they get the default background and no action. Only the no-properties snackbar gets the secondary-dark background and the create-alert action. Two snackbars use a duration of 0, and I leave that as is because I'm not changing the builder's behaviour here. The modal's remembered state is still seeded from `showModal` once. I'm only renaming the parameter, not changing how the state is kept.

A test should check several things. With `buttonTextRes` null, no clickable action text appears. With it set, the text appears and clicking it calls `createAlert` on the presenter exactly once. The background falls back to the theme colour when no colour resource is given. A Compose UI test on the no-properties snackbar can assert that the message and action are shown. A check on the modal can confirm the header and content still render when it opens.